The click-action wrappers, like NonNullClickAction and the shared no-op callbacks, are written against the opaque types q_2, a_2 and c0_2. Nobody reading them can tell they are plain Kotlin zero-argument lambdas returning Unit. They should read as the standard Kotlin function types so the code is understandable and maintainable.

NonNullClickAction extends q_2, implements a_2, and holds an a_2<c0_2> callback. Its invoke() calls runCallback() and returns c0_2.a. From how these are used, super(0) as an arity, a no-argument invoke() and a singleton return value, these are probably Lambda, Function0 and Unit.INSTANCE under names that say nothing. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly rather than adding local aliases or wrapper interfaces. Compose callers and other Kotlin code already expect those types, so a second vocabulary would only get in the way.

Behaviour must not change. The constructor still passes arity 0, invoke still runs the callback once, and it still returns the unit singleton. The same swap has to happen in the customviews.compose no-op singletons and in ShowFilterAction. I still need to check the remaining files for leftover references to jy, vy and wy. A test should check that invoking the wrapper calls the callback exactly once and returns Unit.INSTANCE.